When the map screen is recreated, for example on rotation, the shared interstitial ad outlives the activity that built it. Its listener keeps holding the destroyed activity, and the new screen reuses that stale ad and never builds its own. A recreated screen should get a fresh interstitial so destroyed activities are not kept alive.

BaseAdActivity holds the interstitial in a static field. onCreate builds it only while that field is null: it creates an InterstitialAd with `this` as context, configures it and attaches an InterstitialAdListener. The field is never cleared, so after a recreate GPSMapScr keeps the first activity's ad. The listener probably still refers to the dead activity, and that leaks it. I could rebuild the ad on every onCreate, but that would throw away a loaded ad each time another subclass opens on top. So I'll keep a per-instance flag that marks the activity that built the ad, and in onDestroy null the static only when that flag is set. Other activities that are destroyed leave it alone, and the next onCreate after the owner goes builds a new one. The class comment needs updating too.

The test in InterstitialTest sets up GPSMapScr, remembers BaseAdActivity.interstitialAd, and calls recreate(). It then asserts the field is not null and is not the same instance as before. A related LocationTest check on location listeners at destroy is added alongside.